The dismiss callbacks on ClickablePanel and its dialogs call their int argument "mode", "previousMode" or "previous". The value is really the button or dismiss code the panel closed with, such as 9999 for home or back and 10000 for continue. The misleading names should be fixed so overrides read correctly.

In ChoiceDialog, onDismissed takes an int named mode. canHandleBack calls dismiss(9999), and the override then branches on 9999 to showMenuState and on 10000 to startRound(null). The comments also describe these values as "mode 9999" and "mode 10000". This mixes the dismiss code up with the null round mode passed to startRound. In ClickablePanel the same value arrives through notifyDismissed(previousMode) and notifyAfterDismissed(previous), which suggests some earlier state. BaseScreen.removePopup already calls the value button.

I'll name the parameter button everywhere: in ClickablePanel's notify and hook methods, and in the ChoiceDialog, ScoreDialog, PauseDialog and ResultDialog overrides. I'll also reword the comments to say "code" instead of "mode", and fix the removePopup javadoc's "pad notice" to "after-dismiss notice". Behaviour stays the same: the 9999 and 10000 checks and their branches are unchanged, so no new test is needed. A quick check that back still leads to the menu is enough. Other subclasses that override these hooks probably deserve a look for the same naming.